Every call site that fetches a business object from the web context's bean cache still wraps the result in an explicit cast to the requested class, for example `(ExpwayUtilBO) WebContext.INSTANCE.cache().getBean(ExpwayUtilBO.class)`. This is noise that hurts readability and invites mismatched casts. Callers should receive the requested type directly from `getBean`, whether the bean is looked up by class or by name plus class. Behaviour must stay exactly the same.

Right now `WebContext.INSTANCE.cache().getBean(...)` hands back a value that callers do not treat as already typed. Every consumer casts it, as in `(CamelUtilBO)`, `(ExpwayOrganizationBO)`, `(SiteBO)` and `(DataExchangeService)`. Where the result is used inline, the cast forces extra parentheses, for example `((ExpwayUtilBO) ...getBean(ExpwayUtilBO.class)).execution(...)`. The lookup always receives the target `Class`, so the cast repeats information the call already has. My plan is to make the cache's `getBean` overloads generic, so the class argument drives the return type. That covers the class-only form and the name-plus-class form that `EDXMLDownloadRunable` uses with `transfer.getBeanClazz()`. I'll check what that getter returns, because an untyped `Class` would still need attention there. I'll also check that no caller passes a class different from the one it casts to. Otherwise removing the cast changes which type the compiler infers.

With the signature fixed, I can strip the casts in this abstraction class and in every other consumer across the project. Related redundant casts on BO `load` results, such as `(TaskUIForm) uiFormBO.load(...)`, can go as well. That only works where the BO's generic type already returns the entity. No runtime behaviour changes, because generics erase to the same lookup. A null bean still comes back as null, so the `endpoint == null` check keeps working. Verification is mainly a clean compile with no unchecked warnings at the call sites. A test could confirm that `getBean(SomeBO.class)` returns an instance assignable to `SomeBO`.